The Robolectric job tests can end while requests to the test ticket server are still in flight. Leftover responses and callbacks then spill into the next test and make results order-dependent and flaky. Every test should finish with its outstanding requests answered before the next one begins.

Right now ShopAndCommentJobsTest prepares each test in @Before by setting the Shanghai city preferences and calling Jobs.login(), and it stops the server in a class-level teardown. Nothing runs after each individual test, though. Any request a screen fires near the end of a test can finish during the following test and touch its state or its assertions. Screens.settle() already drains pending work, so I'll call it from a per-test @After method named requestsAnswered, importing org.junit.After.

I'd rather use a teardown hook than add settle calls at the end of each test method. A hook also runs when a test fails partway, and new tests can't forget it. The same pending-request leak probably affects the other job suites too: WebPushUpdateTest, OrdersAndCardsTest, AccountJobsTest, BrowseJobsTest, BookingFlowTest and MemberJobsTest. Each of them gets the identical hook so they all behave the same way. A good check is that running the suites in any order still passes.